Some variable and parameter names in the cover-image code are unclear or misleading. The Uri returned by the cover picker in MainActivity is named "imageUri2". CoverLoadTask stores a value called "gamePath" that it passes to cover generation. The names should say what the values actually are, so the cover code is easier to follow and maintain.

In MainActivity's result handling for the cover picker, the Uri from result.getData() is held in a local named imageUri2. The trailing "2" says nothing about its role. The value is the user-chosen cover image that FileHelper.loadBitmapFromUri decodes before it is applied to the matching GameListEntry. The entry is matched by path, and a picked image is ignored if the entry has disappeared. I want to rename the local to coverImageUri. Its value, the null-entry break, and the decode-failure toast stay exactly as they are.

Alongside this, CoverLoadTask's field and constructor parameter named gamePath are being renamed to title. That value feeds GameListEntry.generateCover, so the new name should match what generateCover actually takes. Before committing to it I need to confirm generateCover's signature and every caller of the CoverLoadTask constructor. If callers were passing a path, the rename would hide a mismatch.

These are pure renames, so no behavior changes. The existing cover-picking and cover-generation paths should still work as before once everything compiles.